Ad servers usually hand out a URL that answers with a redirect to the real ad page. The interstitial and more-games WebViews should follow such a redirect, end up showing the target page, and count the ad as loaded. For the interstitial this applies both to the preload before the first show and to the reload after the exit URL. The test harness has no way to serve a redirect, so none of this is covered. It also leaves the interstitial and more-games activity instances from earlier tests in place, so tests about the state before the first show depend on test order.

The test helper resets the SDK's static state before each test. It clears two private Banner fields through a reflective setter that is hardwired to Banner.class. Interstitial keeps its last activity in a private static InterstitialInstance, and MoreGames does the same in moreGamesInstance. Neither is reset, so one test's activity leaks into the next. The interstitial relies on that field being null before the first onCreate, because the exit URL's finish then throws, and that is caught and logged. I want the setter to take the class as well, and to null both instance fields alongside the Banner ones.

For redirects, the local file pages the helper already writes are no use, because a file URL never redirects. I want a real HTTP 302. I'll start a JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. Every request gets a Location header pointing at the target page and an empty body. The helper takes the target page plus a callback that receives the server's URL, so each test can put it into whichever static URL field it exercises and then trigger the load. The helper idles while the server is still up, so any queued work that fetches the URL finishes before the server goes away. The server stops in a finally block, so a failing load cannot leave a port bound.

The tests should pin down three things. After a redirect, the WebView's last loaded URL is the target page. The load flag is true, not left false by a failed or intermediate load. After the exit URL is handled, the interstitial screen finishes, starts no new activity, and the WebView again ends on the target. How the SDK itself follows the redirect is outside this helper.